When the app reconnects in the background after a network change and the server refuses the login (for example, the password was changed elsewhere), the app does nothing visible. It stays in a signed-in state with no VPN. It should send the user to the sign-in screen instead. The login exchange should also hold up with multi-byte passwords, partial reads, and high gateway port numbers.

In the reconnect path of ListenServerService, a successful login sends the IPv6 broadcast and posts "reconnect_vpn" to the main thread. Any other outcome just falls through to the return, so a rejected login or a failed reply read leaves the user stranded. I'll add an else branch that posts "login_out", which I expect the main thread already maps to opening LoginActivity. A test should change the password to a wrong one, fire a connectivity broadcast, and assert that LoginActivity opens.

While tracing the exchange I see three more problems. First, the password field is padded to 16 bytes using the String length. Any non-ASCII character makes the field longer than 16 bytes and throws off the fixed layout, so the padding must count the UTF-8 bytes. Second, a single AppParam.in.read(recvMsg) can return fewer bytes than the reply holds. I'll reuse LoginActivity.readMsg so both login paths read the reply the same way, though I still need to check how it handles a short stream. Third, the 128-byte gateway field is zero-padded, so the decoded string needs trim() before it is used as a host. The port is unsigned, so readShort turns ports above 32767 negative, and readUnsignedShort is the fix.